The payment details screen's binding code, and the other screens' bindings like it, is hard to read and maintain. View lookups and click listeners go through helpers with unclear short names such as c_2, b_2 and a. The error popup is shown through calls like z1 and R().k() that say nothing about where it appears. The continue button also decides whether to refresh details from a needsUpdate flag rather than from whether the payment is ready. The binding should use the standard ButterKnife helpers, show the popup through the hosting activity, and branch on payment readiness.

Today the constructor binds each view with c_2.c, and the continue button with c_2.b followed by c_2.a. The click handler is an anonymous b_2 whose callback method is named a. What those helpers do is unclear from their names. Their argument shapes are (source, id, description, class) for typed lookups, (source, id, description) for a raw lookup, and (view, id, description, class) for a cast. Those shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView exactly. The listener matches DebouncingOnClickListener, whose callback is doClick. The other binding classes touched alongside this one, such as the bill details, wallet amount and bank beneficiary fragments, follow the same pattern. I want them all to read the same way.

Moving to the named ButterKnife API keeps the lookup semantics: each required view is found by id, and the quoted "field '...'" string serves as the failure description. The constructor also keeps binding the same ids to the same fields and locals. I am not restructuring the binder into annotations on the fragment. The binding class already exists, and an unbind override follows the constructor. Swapping the helpers in place keeps the scope small and the behaviour predictable.

The click body needs two real changes beyond names. First, the error popup. LMTPopup is built with the same arguments as before, and then z1(..., "") is called on it with a fragment manager from R().k(). The receiving side is unclear to me. Showing a dialog fragment normally means show(fragmentManager, tag), and the obvious manager is the host activity's. So I call show(target.requireActivity().getSupportFragmentManager(), ""). requireActivity throws if the fragment is detached. A click on its own button should only arrive while it is attached, so I accept that.

Second, the navigation branch. After validation it still tries isIsGetDetailsRequired first and calls fetchBillDetails. Otherwise it currently calls updateDetails when target.needsUpdate is set, and proceedToPayment otherwise. I want that middle condition to read as "the payment is not ready yet", so it becomes !target.paymentReady. This only works if the fragment keeps a paymentReady field whose meaning is the inverse of needsUpdate. I still need to check that the fragment declares it and sets it in the right places, for example after updateDetails succeeds. If it never becomes true, the button would loop on updateDetails forever.

The validation flow itself stays as is. With no dynamicAdapter the tap does nothing. The loop stops at the first empty or out-of-range field. An invalid state shows the popup and returns before any navigation step runs. The debouncing listener should also swallow rapid double taps, which matters for a button that starts network work. The imports change from the e.b helpers to butterknife.internal. I need to confirm ButterKnife is on the module's classpath so the sibling bindings compile too.

Tests should pin down the following. Every bound field is non-null after construction, and a missing id fails with its descriptive message. A tap with a null dynamicAdapter calls none of fetchBillDetails, updateDetails or proceedToPayment. A tap with an invalid field shows the error popup through the activity's fragment manager and calls none of them. With valid fields, bill details required leads to fetchBillDetails. With details not required and paymentReady false, the tap leads to updateDetails. With paymentReady true, it leads to proceedToPayment.